The advertising details screen and similar fragments depend on in-house view-model plumbing, a custom factory interface with its own extras type, instead of the standard AndroidX lifecycle API. The advertising view model should be created through the stock AndroidX ViewModel mechanism, so that it follows the framework's normal lifecycle and scoping.

AdvertisingViewModelFactory currently implements a custom ViewModelFactory. Its create method takes a raw Class and a ViewModelExtras and returns a FragmentEvent. It ignores both arguments and always builds an AdvertisingViewModel from product, productAdvertisingId and advertisingPlace. The fragment obtains the model through a viewModels delegate that uses this factory. To move the fragment to ViewModelProvider(this, factory)[AdvertisingViewModel::class.java], the factory has to implement ViewModelProvider.Factory and override the generic create(Class<T>, CreationExtras) that returns T.

I am keeping the existing behaviour. The requested class and the extras are still ignored, and the result is an unchecked cast to T. Checking cls with isAssignableFrom would be stricter. The only caller asks for AdvertisingViewModel, though, so I leave that out.

The fragment's lazy block has to run only after productAdvertising, productAdvertisingId and advertisingPlace are unpacked, as the existing comment already warns. TemplatesFragment gets the same ViewModelProvider treatment.

A test should check that create returns an AdvertisingViewModel carrying the three values passed to the factory. It should also check that a second request from the same provider returns the same cached instance.